LoanActivity still calls several methods through short, unclear names: fab.t(), fab.k(), pendingDownloads.d(), and G().t(true) / G().u(true) for the toolbar. This makes the screen hard to read and maintain. Other activities are getting the same cleanup at the same time. The wanted outcome is the same behaviour, written with the normal, readable method names of the platform and library.

Right now LoanActivity toggles its FloatingActionButton with fab.t() and fab.k(). It clears pendingDownloads with d(). In setUpToolbar it calls setSupportActionBar(toolbar) but then reads the action bar through G() and enables the up button with t(true) and u(true). The surrounding logic tells me what each name means. The scroll listener hides the FAB on dy > 0 and shows it on dy < 0, so k is hide and t is show. In the filtered-list branch, fabEnabled false goes with hiding the FAB. The same toolbar pattern in other activities maps G() to getSupportActionBar(), t to setDisplayHomeAsUpEnabled and u to setDisplayShowHomeEnabled. The d() on pendingDownloads is used like clear().

I'll swap each call for its readable equivalent and leave the control flow alone: the fabEnabled guard, the isShown checks and the null check on the action bar all stay as they are. That matches the sibling activities being updated alongside. A test should pin down three things. The FAB hides when any loan has isCanAddApp false and shows otherwise. Scrolling never brings back a FAB that is disabled. The toolbar shows the up arrow. Other calls to G() elsewhere in this file probably still need a look.